The view-binding classes, FragmentMallSecondBinding among them, look up their child view ids through `R.ViewId.*`, and other binding classes do the same. These lookups should use the standard generated `R.id` constants. That way the bindings resolve views the same way the rest of the app does, and they stay consistent with the resource class.

Right now FragmentMallSecondBinding's bind method assigns `id` from `R.ViewId.pageStateSwitcher`, `R.ViewId.refreshLayout` and `R.ViewId.rvGoodsList`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. It is unclear what `R.ViewId` refers to. Android's resource class normally exposes view ids under `R.id`, so these references probably don't match what the rest of the project expects. I'll switch each reference to `R.id` and keep the same names, including snake_case ones like `rv_list` in other bindings.

The same pattern appears in many sibling bindings: FragmentFishMainBinding, ActivityMyNoticeBinding, FragmentMallListBinding, ActivityNoticeSystemBinding and others. I'll make the identical change across all of them and search for any remaining `R.ViewId` uses. The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are. That means the missing-view report still names only the first absent id. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported name matches that view's `R.id` entry.